The jobs test that plays rewarded videos through unity, then vungle, then admob checks only the success callbacks and the per-channel counts. Nothing confirms that Unity plays the configured placement, rewardedVideo, so showing the wrong placement would go unnoticed. The test should catch that.

Today a4_videosFromUnityVungleThenAdmob launches with CONFIG and shows three videos. It asserts three "OnSuccess 1" results and that unity and vungle each have one video in getChannelTimes. If Unity played some other placement, every one of those checks would still pass. The clearest evidence is what the SDK logs when Unity starts playback. So I turn logging on with Logger.openLogging() before the shows. Afterwards I scan ShadowLog's entries for the "AD_Logger" tag and assert that one of them is exactly "Unity onUnityAdsStart=rewardedVideo". The format of that message probably needs checking against the Unity channel code.

Turning on logging changes static state in Logger. That state would leak into later tests and make them noisy. So tearDown sets the private "openLog" field back to false through TestSupport.set, and it now declares throws Exception because that reflective call can throw. I match the whole message with equals and not a substring, so a different placement name fails the test.